Several song-list adapters look up a song's download record with their own bean classes. This one uses DownloadItem, while the search results adapter uses DownloadRecordBean. All of them query the same "youtube_id" rows with mp3/mp4 suffixes and read the same downStatus. Having several beans for one download table invites drift and makes the icons in different lists disagree. SongListAdapter3, like its siblings, should read download records through the single bean shared across the app. Its visible behaviour must stay the same: mp3 before mp4, first match wins, null when neither exists.

Today SongListAdapter3 declares its per-row download record as a DownloadItem. Its private downStatus(yid) runs a LiteOrm query through QueryBuilder on DownloadItem.class with whereIn on "youtube_id" for yid + "mp3". If that finds nothing, it queries yid + "mp4". It casts the first row of the raw ArrayList and returns it, or returns null. The bind logic then checks the record's status first, then its type, and only then falls back to the song's own status and type.

The need is consolidation. PageGridAdapter, TopTrackAdapter and PlaylistDetailAdapter use DownloadItem, and SearchResultAdapter6 uses DownloadRecordBean. All of these are moving to DownloadVideoBean, and this adapter should follow so that one type maps the download table. I could add a shared helper for the mp3-then-mp4 lookup, since every adapter repeats it. But that is a wider refactor. A type swap keeps each adapter's behaviour exactly as it is and keeps the change easy to review. The comment that names the bean also gets updated, so it no longer refers to a class this file stops using.

Edge cases matter mostly in the query. The column name "youtube_id" and the suffix convention have to match what DownloadVideoBean maps. Otherwise both queries quietly return empty and every row falls back to the plain download icon. This file keeps the raw ArrayList plus explicit casts, so a wrong class would only fail at runtime. I'll keep the casts and cast to DownloadVideoBean. The bind code calls accessors such as the status and type getters on the record. DownloadVideoBean probably provides the same getters, since PageGridAdapter calls getDownStatus() on it and PlaylistDetailAdapter calls getYoutubeId() on it. The type getter still needs a look before I trust it.

Beyond this file, any remaining references to DownloadItem elsewhere need checking, and so does whether the old bean class can go. A test should pin down the lookup order. When both "abcmp3" and "abcmp4" rows exist, downStatus returns the mp3 one. With only mp4, it returns that row. With neither, it returns null. It should also confirm that a DownloadVideoBean row with a finished status drives the same icon as before, both in download mode and outside it.